Opening an EPUB in the vertical reader whose file is missing or cannot be parsed crashes the app. The same happens when a bookmark save or delete fails in the background. An unreadable book should leave the reader open, with an empty page area and no crash. Failed bookmark operations should only be logged, not bring the app down.

In EpubVerticalPresenter the book is parsed inside a FlowableOnSubscribe. When parsing throws an IOException, the code only prints it and then falls through to subscriber.onNext(book!!). With no book loaded, that `!!` throws, and Flowable.create catches the exception and passes it to the subscriber's onError. The subscriptions that load the book and toggle bookmarks also pass only an onNext Consumer. In RxJava 2, any error on such a stream becomes an OnErrorNotImplementedException, which goes to RxJavaPlugins and probably crashes.

The plan has two parts. On IOException I send the error through subscriber.onError and return from the lambda early, so onNext and onComplete never run. Then I give every subscribe here an error Consumer that prints the stack trace. That matches what the sidelong presenters do in Java with Throwable::printStackTrace.

When the book fails to load, fillViewPager is never called, so the pager keeps no adapter. That is the "reader stays open" outcome. The test should open the activity with a book path that does not exist and collect anything passed to RxJavaPlugins.setErrorHandler. It should then assert that nothing reached the handler and that the pager's adapter is still null.